In ReadProgress, as in several sibling helper classes such as UiHandler, CouponHeaderAdapter and MineBase, every static method that takes one String and returns its hash code names that parameter a0. The name says nothing about the argument's role. That makes these helpers harder to read and leaves them at odds with any code where the argument is plainly a lookup key. We want those parameters to carry a meaningful name across the affected classes, and behaviour and signatures must stay exactly as they are. The goal is readability and consistency, with no functional change.

ReadProgress declares many one-line static helpers, among them advance, keyOf, nextState, progressFor, progressKey, the String overload of progressState, resolve, resolveState, route, start, startState, stateFor and stateOf. Each takes a single java.lang.String called a0 and returns a0.hashCode(). The argument acts as a key whose hash becomes an int, so a0 hides its purpose. The same pattern appears in UiHandler, CouponHeaderAdapter, MineBase and probably other classes, so I will apply the rename the same way everywhere.

I'm renaming the parameter to key only in the String-to-hashCode methods. Methods of other shapes keep a0. That includes textOf and decode in ReadProgress, which return an empty string, and appendLong with its StringBuilder and long arguments. I leave them alone because their parameters play different roles, and calling them key would mislead. Extending the change to them would also need a separate decision on names. Limiting the rename to one exact shape keeps the change mechanical and easy to review.

Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. This matters for progressState, which has both a no-argument overload and a String overload. Only the String one changes, and the two stay distinct. No field in ReadProgress is named key among the static fields I can see, such as totalA, value and weight, so nothing is shadowed. Even if a field had that name, the local parameter would simply take precedence inside these one-line bodies. Whether any reflection or tooling reads parameter names still needs a quick check, though that is unlikely for helpers like these.

No behavioural test should change. A reasonable check is that the project compiles and that each renamed method still returns the argument's hashCode for a sample string. For example, a test can confirm that keyOf and progressState with a String return the same value as calling hashCode on the same string.